The game never asks the player to rate it. Once the player has won enough games, the main screen should ask for a rating. Players who choose "never ask again" must not be asked again. This gives engaged players a gentle prompt without nagging those who declined.

Right now MainStage finishes its setup by calling initTransition() and setting isReady to true, and nothing more happens. modPreferences already tracks a won-game count in prefGameCount and a prefAsk4RateNeverAskAgain flag. Neither one is consulted when the main screen comes up. I want the check to run at the end of that setup, once the stage is ready. If the player hasn't opted out and prefGameCount is at least 10, I reset the count to zero and open the rating prompt through call(1). Resetting the counter means the prompt comes back after another ten wins rather than on every return to the main screen.

I'm assuming call(1) is the stage's action for the rating dialog. That needs confirming in the stage's call handling. I also need to check where prefGameCount is incremented and whether the reset gets saved. If it doesn't, the prompt could come back after a restart. I use >= instead of == so a count that has already passed ten still triggers. A test should cover three cases: count at 10 opens the prompt and resets the count, count at 9 does not, and the never-ask flag blocks the prompt at any count.